The background and bitmap preference fragments each carry a block of public static "access" methods. Each one just forwards to a private visibility check such as isBackgroundDimShown or hasScaleWidth, and the comment says they are "used by the visibility rule classes". They widen the fragments' public surface, repeat every check, and make the classes harder to read. Remove this indirection without changing how items show or hide.

Right now BackgroundPrefFragment exposes eight static wrappers. They run from accessIsBackgroundBitmapShown to accessIsBackgroundScrollShown, and each takes the fragment and a PrefItem and calls the matching instance check. BitmapPrefFragment has six more of the same shape, covering accessHasScaleWidth, accessIsVectorMode and the rest. The checks they forward to read the module's enum on every call, so visibility follows current values. The wrappers only exist so code outside the class can reach those checks. Since they add nothing, I want them gone, and I'll keep the instance checks and their doc comments as they are.

Before deleting, I have to find every caller. The comment points to visibility rule classes, probably small classes or lambdas built where the items list is assembled. Each of those call sites has to reach the check some other way. The likely option is a method reference or lambda bound to the fragment instance, which can call a private method from inside the class. If a rule class lives in another file, it will need the check made package-visible instead, and I still need to look at whether any such class exists. A test should confirm that each dependent item still shows and hides correctly when bitmap_mode, bitmap_scale_mode, bitmap_filter or the background options change. It should also confirm the project still compiles with no remaining references to any access* method.